Several settings screens, including the app-sort screen, no longer compile. When a command reports success, they pass the untyped payload of a `UiStateResult.Success<*>` straight to `ToastHelper.showCmdStateToast`, which expects a `SendCmdState?`. The build should pass again. The screens should keep showing the command-state toast, and should still save, close or reload on `SUCCEED` exactly as they do now.

Each collector in this activity matches on `UiStateResult.Success<*>`. With the star projection, `result.result` is effectively `Any?`, and `showCmdStateToast` wants a `SendCmdState?`, so the compiler rejects the call. The `== SendCmdState.SUCCEED` checks that follow still compile, because equality works on `Any?`. Only the toast call needs fixing. I can't match on `Success<SendCmdState>` because of type erasure. Widening the helper to take `Any?` would hide the type from every caller. So I cast at each call site to `SendCmdState?`. That keeps null valid and keeps the helper's contract. I'm using a hard cast, not `as?`: a non-`SendCmdState` payload on these flows would be a wiring bug, and it should fail loudly rather than quietly skip the toast.

The same error exists in many other activities, so each one gets the same cast. Files that don't import `SendCmdState` yet, like the language screen, also need the import. A check should confirm the project builds. It should also confirm that a `SUCCEED` result still shows the toast and then the save-success toast and closes, and that a null or failure result shows only the command-state toast.